The futures presenter loads tabs, market lists and details through a single stored request, so whichever of the three starts last replaces the others. When the screen cancels its requests, only that most recent one is stopped. An earlier tab or market request can still finish and call back into the view, possibly after the user has left the screen. When cancelRequest is called, every in-flight futures request, whether tabs, market or detail, should be cancelled. Other presenters that share one stored request across several calls have the same problem and need the same fix.

Right now the presenter keeps a single field, futuresEntityCall, for all three of its loading methods. The market method assigns its call to that field, and its own comment says it replaces any tab or detail call still held there. The detail method does the same. The field's doc comment already admits the flaw: cancelRequest reaches only the latest call. An earlier call's response can still arrive through its own view method, such as hideLoading and whatever comes after it.

The cause is the sharing, not the cancel logic itself. The fix I want is one field per method. The tabs method keeps futuresEntityCall. Market gets futuresMarketCall and detail gets futuresDetailCall. cancelRequest then cancels all three. I considered collecting every call in a list and cancelling the whole list. That works, but these three methods have different purposes, and a named field for each keeps it obvious which request is which. The cancel method stays a plain set of null-checked cancels. I also update the class comment and the field comment, because they currently describe the shared-field behaviour.

For edge cases, any of the three fields may still be null if its method was never called, so each cancel needs its own null check. Cancelling a call that has already completed should do nothing. A call that really is cancelled probably goes to onFailure. The existing comment in cancelRequest suggests that path hides the loading indicator and shows the error text, so I should check that this is still acceptable now that more calls can be cancelled at once. None of the callback bodies need to change.

The same pattern shows up in other presenters: the account center, favorites, the cash/score/coupon rule presenter and the breed-by-parent-id presenter. Each should get separate fields and matching cancels in the same way. A test should start tabs, market and detail requests one after another, call cancelRequest, and assert that all three calls report isCanceled. It should also check that the market and detail view callbacks are not reached with success data after the cancel.